The game database's read methods are named inconsistently: the same data is fetched under different names in different screens, and season filtering uses a separate method name. The transfer statistics screen should use one consistent naming scheme so it keeps compiling and loading its data.

Right now the refresh in this fragment opens a GameDatabase and calls getAllTransfers, getTransfersBySeason(currentSeason), getManagerStats and getTeamStats. The database class is moving to one naming scheme, and other screens such as Marketplace_news and CreateClub are being moved to it too. Under that scheme the all-seasons and single-season transfer reads become two overloads of getTransfers, managers come from getManagers, and team rows come from getPlayers. Team rows are probably stored as Player records with a club id, as the marketplace code treats them. Keeping the old names as aliases would leave two vocabularies in place, so I am updating the call sites directly.

The surrounding logic stays as it is. The clear calls still only empty the old list instances before they are replaced. Sorting still runs after loading and before the adapters are built. A test should check that the unfiltered list holds every transfer and that the filtered list holds only currentSeason's transfers. It should also check that the manager and team lists load the same rows they did before the rename.